The shared base activity that every screen extends no longer builds. The helpers it relies on have been renamed: the host bridge, the deep-link utility, the login helper, the view-stack container and the custom view base class. The base activity still calls all of them by their old names. Until it is brought in line with their current API, no screen compiles, including the new private letter pages that depend on the view stack. What is wanted is for the base activity to work exactly as before under the helpers' current names, with no change in behavior.

The base activity connects several collaborators. Its broadcast receiver asks DeepLinkUtil.isInLockScreen whether to skip the leave report, and otherwise calls PictorialAppHost().reportLeave with 0 or 1. It forwards pushCustomView to BaseViewContainer.pushCustomView. onBackPressed falls back to super only when the container is null or handleBackPressed returns false. onDestroy calls LoginHelper.release. Permission results go to the top view's onRequestPermissionsResult. onResume calls onActivityResume on the host. The event handler opens a URI through DeepLinkUtil.openScheme, and showWhenLocked returns isShowWhenLocked. None of these names exist on the helpers any more, which is why the build breaks here.

Other code already uses the new names. DeepLinkUtil now uses LoginHelper.isLoginRequired and requireLogin and the host's getTag. The new PrivateLetterActivity pushes its list view with container.pushView. So I map each call in this class to its renamed counterpart: isSystemUiActivity, setPosition, pushView, onBackPressed on the container, clearLoginCallback, onPermissionResult, openHome, routeDeepLink and isLoaded. The alternative would be to keep the old names as aliases on the helpers. I don't want that, because it leaves two names for one operation, and the rest of the codebase has already moved. Several new names read quite differently from the old ones, notably openHome for a resume hook, isLoaded for show-when-locked and setPosition for the leave report. I assume each is the same method under a new name, but each one probably deserves a quick look at its body to confirm the meaning carries over.

The surrounding logic stays as it is. Both receiver branches keep their try/catch, so onReceive never throws, and their early return still skips the report. The back-press condition keeps its null check and short-circuit, so super.onBackPressed and the fade-out transition run exactly when they did before. The permission forwarding still checks for a null container and a null top view. Subclasses that override the container or custom view methods by their old names would silently stop being called, so I still need to search for overrides of handleBackPressed on the container and onRequestPermissionsResult on the custom views.

A test should first confirm the build succeeds. Beyond that it should pin down the following. A back press with views pushed on the container is consumed by the container and does not finish the activity. With an empty or absent container, the activity finishes. A permission result reaches the top custom view. The receiver reports position 0 or 1 only when the check for a system UI activity is false. Resuming the activity still reaches the host, and destroying it clears the pending login callback.